When someone leaves the test result screen within 1.5 seconds of it opening, the points popup still fires afterwards. It tries to show on a screen that is already gone, which can crash the app or leak the screen. The popup should appear only while the result screen is still open. If the user has already left, nothing should be shown.

Right now the result screen reads "point" from the bundle, with 0 when it is missing. It then posts an anonymous Runnable to AppUtil.getMainHandler() with a 1.5-second delay. When that runs it shows the points popup, unless point is 0. Nothing ever removes that callback. The main handler probably outlives the activity, so the Runnable keeps the destroyed activity alive and can still open the popup after the screen is gone. The fix is to keep the Runnable in a field and remove it from the main handler in onDestroy. I could build the popup lazily or check isFinishing inside run(). Removing the callback is cleaner, because it also stops the handler from holding the activity once it is destroyed. I'm using onDestroy rather than onPause or onStop so that briefly backgrounding the screen doesn't lose the popup.

There is an edge case. The Runnable is only created when the bundle is present, so pointPopup may still be null in onDestroy. I need to check that removeCallbacks handles a null Runnable in this setup. A test should sign in, hand in a test, and open the result activity. It should then immediately pause, stop and destroy it, idle the main looper past the 1.5 seconds, and assert that the application has no latest popup window.